The list fragments built on BaseListFragment no longer agree with it, or with each other, on the names of the hooks they implement or on the call that reloads a list. One subclass uses parseItems, another extractComments, another getApiUrl. GroupBuyingCommentFragment even declares its type parameters in the opposite order. The sold-goods list fragment still uses the old reload call and the old names for parsing the list, parsing the raw JSON and checking the response. It should match the current base-class contract so it compiles and reloads its list exactly as it does now.

The sold-goods fragment subclasses BaseListFragment with the response type (SoldGoodsData) first and the item type second. It overrides parseItems to pull data.getGoods().getList() and parseBean to turn the JSON string into SoldGoodsData via Gson. It overrides checkResult to return two flags: the first is true for codes 1 or 20002, and the second is true only when a response exists but has no goods object. It calls loadData(false) from five places: after setting the adapter, after a successful listing, after a delete, after taking goods off sale, and when a non-null refresh event arrives. Across the other list fragments the base class is settling on one vocabulary: refresh for reloading, parseList for extracting items, parseResponse for deserialising, and checkResponse for validating. This fragment has to follow, or its overrides stop matching the abstract methods.

The fix is a straight rename. Each loadData(false) becomes refresh(false), keeping the false argument, and the three overrides take the new names with their bodies left as they are. I could keep the old names as forwarding methods in the base class. That would leave two parallel vocabularies, though, and the other fragments are being moved over in the same sweep, so a full move is cleaner. I keep the success and empty logic in checkResponse unchanged, including the 20002 code and the null-goods empty case. Otherwise the list would start showing errors where it used to show the empty state.

I still need to confirm that refresh(false) behaves as loadData(false) did, probably resetting to the first page, since the after-action reloads rely on that. Any remaining overrides in this file, such as the URL and params hooks, also need a look against the base signatures. A test should check that a code-20002 response with goods == null shows the empty state, and that each success callback reloads the list from the start.